Two fragment tests each build their own throwaway HTTP server that answers every request with 503 to stand in for a server that is down. The setup is copied word for word. Tests that need a down server should get one from the shared test support, so every copy behaves the same.

Right now failedDownloadShowsNoPreviousLetter in ContentDetailFragmentTest builds the server itself. It creates an HttpServer bound to 127.0.0.1 on port 0, adds a context at the root that sends 503 with no body and closes the exchange, then starts it. ContentListFragmentTest has the same five statements for its move-folder case. Both tests then read the port from getAddress() to point oib.server at it. ServerTestSupport already holds the shared helpers, such as idle and stopServer, so a static method there that starts and returns the server fits better than a JUnit rule. The tests already manage this server's lifetime in their own try blocks, and a rule would take that away.

Returning the HttpServer matters because callers need both the port and a handle to stop it. The method must declare IOException, since create can throw it. Both tests already declare throws Exception, so nothing else changes in them. After the move, the InetSocketAddress import is unused in both test files and should go. It moves to ServerTestSupport along with the com.sun HttpServer import. No new test is needed. The existing 503 assertions, the error message and the stored folder list staying as it was, still have to pass unchanged.